The scythe materials' in-game info recipes are wrong. The first material's entry shows water buckets around a diamond block, and the scythe recipe entry names the material itself as output instead of the scythe. Players reading these pages get misleading crafting instructions, so the shown recipes should match what the items actually take and make.

In ItemMaterials, the recipe info switches on renderPos. Case 0 builds an InfoRecipe from eight water buckets around a diamond block, with renderItems.get(0) as output. Case 1 uses new ItemStack(this) as output even though its grid, with material 1 and handles, is the scythe's. I am rewriting case 0 as obsidian, the gem and lapis (dye metadata 4) producing renderItems.get(1). I am also making case 1 output the scythe, since that is how the scythe's own recipe is described. I am fixing the data rather than building a separate path, because the info pages should keep reading from this one place.

In the test, the render stack cycles over time, so I spin until getRenderStack(1) reports metadata 1. Then I assert that the scythe's getRecipe(0) lines equal the materials' getUsage(0) lines, so the two views cannot drift apart. While I'm in the test, I also pin that isAquasScythe holds for the stranger's main-hand stack. I still need to check in the fixture what that stack is.